When a deep link arrives after a logout, with no session left, the app still opens the home screen as though someone were signed in. Such links should open the login screen instead, the same way the app behaves at a fresh start without a session.

Today createIntent in DeepLink sends "login" and "register" links to the login screen and "onboarding" to the onboarding. Every other link goes straight to screens.getHomeActivity(), with the tab extra when the link names a tab and the link as data, and it never checks whether a session exists. After a logout, whether the user chose it or a silent refresh was refused, a link can therefore land on the home screen with no session. That screen's calls then fail or loop back into the logout. The app's start already makes this choice: AppStartup.resolveActivity(screens) picks the login screen when there is no session and home otherwise. I will call that here rather than test the session token inside DeepLink. That keeps a single rule for "no session means login" in one place.

The tab extra and the link data are still set on the intent. If the target turns out to be the login screen they are probably ignored, which is harmless. I will update the javadoc to describe this. A test should put a session-less state in place, feed a home-type link, and expect the login activity. With a session, it should expect the home activity with the tab.